Reconnecting the AGIV online project to the WFS service (for example after changing credentials or the service URL) leaves the previous WFS data set group and mapping data set open. They should be released before the new connection is made, so repeated reconnects do not leak connections or resources.

The connect routine builds a DataSetLocation from the configured WFS URL and server name. It then assigns a fresh WFSDataSetGroup to this.dataSetGroup, sets credentials and calls connect. Whatever was held before in this.dataSetGroup and this.mappingDataSet is simply overwritten. If the method runs more than once on the same project, the old group and the data set opened from it stay open with no owner. Their underlying connections are probably never closed.

Before creating the new group, I close the mapping data set if one exists and null it out. Then I call closeGroup on the existing group if it isn't null. The order matters: the data set probably depends on its group, so it goes first. Clearing mappingDataSet also keeps later code from reusing a stale data set tied to the closed group. I still need to check that mappingDataSet is reopened lazily, or later in this method, against the new group. A test should call the connect path twice and verify the first group and data set were closed, and that a first-time call with both fields null does not throw.